When a user picks a download policy for a song whose file is already on the SD card or in local storage, the download list takes the song back in, but the new entry always gets a fixed value of 4 instead of the pid of the policy the user chose. The entry should carry the pid that was actually picked, so that it later matches what the user asked for, just as an entry created by a fresh download would.

Today `checkIfSongHasDownload()` takes no arguments. It works out the download file name and looks for that file on the SD card first, then in local storage. If it finds one, it builds a `DownloadItem` from the path, `m_showName`, `m_fileSize`, the file's current length and the content ids. In the slot between the length and `m_contentid` it always passes the literal 4. Both callers, `addDcfToDownloadList(int pid)` and the default branch of the later switch, already have the user's `pid` in hand, but they cannot pass it on. So a re-found song is always recorded with 4, whatever policy was tapped. That slot is probably the item's type, and the item may later be judged by it.

The simplest fix is to give `checkIfSongHasDownload` an `int pid` parameter and use it in both the SD and the local constructor calls in place of the 4. I could instead patch the type onto the returned item in each caller. But the item is built, and probably handed to `m_list`, inside the method, so the value would be wrong at the point where it first goes into the list. Passing `pid` in keeps it correct from the start. Both call sites need to be updated. I should also search the project for any other callers of the old no-argument form.

The test should remove an existing item from `DownloadList` while its file stays on the card. It should then tap the same policy again and assert that the entry found by file name has the same type as the original item. If it still had 4, that would show the hardcoded value leaking through.